The lines fragments (bus and metro) use a few helpers that the rest of the app is moving away from. Analytics goes through a bare `firebaseAnalytics` and a `createBundle()` extension. The search views are opened with `onToolBar()`. The view model is private. Other screens now log through `MainApplication.firebaseAnalytics` and build event bundles with the standard AndroidX helper. The bus lines fragment should do the same, so its "filter_bus_lines" event and its search view keep behaving the same under the shared conventions. Its view model also needs to be reachable by collaborators.

Right now `BusLinesFragment.onViewCreated` logs "filter_bus_lines" through an unqualified `firebaseAnalytics`. It builds the payload with `"items".to(...).createBundle()`, using the `R.string.filter_bus_lines` text. In `onResume` it hides `searchLinesView`, shows `searchBusLinesView`, calls `onToolBar()` on it, then `clearFocus()`. The same pattern runs through `MetroLinesFragment`. The other screens are switching to `MainApplication.firebaseAnalytics` or `Firebase.analytics` with `bundleOf`, so this fragment should follow them and not keep its own helper path.

I'll qualify the logger as `MainApplication.firebaseAnalytics` and replace `createBundle()` with `bundleOf("items" to ...)`. Both should produce a single string extra under "items". The event name and key stay as they are, so dashboards see no change. For the search view, I'll call the standard `onActionViewExpanded()` rather than `onToolBar()`. I then clear focus right away, as now, so the keyboard probably does not pop up on resume. This needs a check on a device, because the framework call may request focus. I'll also drop `private` from `busLinesViewModel`, matching the metro fragment, since collaborators such as the route handler may need it. I'll keep the existing `routeViewModel.busLineLiveData` observer with `BusRouteHandler` unchanged.

The metro fragment gets the same treatment in its resume and dialog handlers. A test should pin down a few things. The "filter_bus_lines" event fires once per view creation with an "items" extra equal to the string resource. On resume the bus search view is visible and expanded, and the metro one is gone.